The single-record lookups on the material repository promise a non-null entity. They should honestly allow "not found": a lookup by uid, or by activity, acta and uid or article code, can match nothing. Callers then have to handle the missing case instead of crashing.

Today the three getBy overloads on DatoMaterialRepo declare a non-null DatoMaterialEntity. A query by uid, or by idActividad, uidDatoActa and uid or codArticulo, can plainly find no row, so the signature lies. Use cases such as GetByCodDatoMaterialUseC already apply ?.toDomain() and return DatoMaterial? anyway. I make all three return DatoMaterialEntity?. Keeping non-null and throwing on a miss would push try/catch into every caller, which is worse.

The implementing class and its DAO probably need their return types aligned, and every caller of these overloads needs a look to handle null. The same lie exists in DatoPManoObraRepo, DatoPMaterialRepo and ManoObraCierreRepo getBy, so I fix those together. The stale KDoc on DatoPManoObraRepo and ManoObraCierreRepo saying "non-null" needs revising. A test should pin that each lookup returns null for a nonexistent key rather than throwing.